Search agents are registered once as prototypes, and every caller gets that same shared instance. Concurrent searches on one agent therefore mix their results, failures and warnings. Each caller should work on its own copy, starting with empty storage and logs, so that concurrent searches stay independent.

ListOpBase keeps `results`, `failures` and `warnings` as instance fields. Right now the agent lookup hands out the registered object itself. When two threads search through the same agent, one thread's `initializeStorage` or collected failures overwrite or leak into the other's. A copy per caller fixes this, and the storage is the part of that copy this class owns. I make ListOpBase `Cloneable` and override `clone()` to call `super.clone()`, then reset `results` to null and give the copy fresh `failures` and `warnings` Vectors. A shallow clone alone would leave those collections shared with the prototype.

I prefer cloning to building a new instance, because clone keeps every configured setting of the subclass without each subclass writing a copy constructor. Subclass-owned collections such as modifiers and filters still need copying higher up, in SearchAgentBase's `copy()`, and `SearchAgentSvc.find` has to return that copy. A test should run several threads searching the same agent at once and check that each one gets exactly its own result.